The login-success handling in WelcomeActivity copies the password into a misspelled local, `possword`, that adds nothing and makes the code harder to read. The same password should still be saved under "key_driver_pwd", with no stray, confusingly named variable in the way.

When the login response code is 0, the handler reads fields from loginResp into locals before saving them through SpUtils. Among them, `possword` is simply set to `pwd` and used once, in the `SpUtils.saveString("key_driver_pwd", ...)` call. It has no transformation and no other use in this block, and the misspelling makes it look like a different value from `pwd`. Renaming it to `password` would fix the spelling but keep a pointless copy, so I would rather drop the local and pass `pwd` straight to the save call.

Behaviour stays the same: the same string goes under the same key, and the other saves nearby (`key_driver_code`, `key_driver_name`, `key_work_mobile`) are untouched. `pwd` has to be effectively final where it is used, and it already must be, because the old local read it from inside the same callback. A quick login check should confirm "key_driver_pwd" still holds the password that was entered.